Analytics event constants are split between two holder classes, AnalyticsEvents and AnalyticsEvents2. HomeFragment, like other screens, has to import both just to report the home camera tap. Callers should take every event key from AnalyticsEvents alone, so there is one place to look for event names and the split can eventually go away.

HomeFragment reports the home camera tap in two places: the early-return guarded path near the top of the click handling, and the branch that first calls homeModule.reportCameraClick(). Both call EventReporter.onEvent(AnalyticsEvents2.homeCamera), then the appsFlyer and Facebook "home_camera" logging. The file already imports AnalyticsEvents for other events, so AnalyticsEvents2 is only here for this one constant. Other callers have the same split, including MainHomeFragment, the update-dialog cancel listeners, SystemSettingFragment and AutoMeihuaActivity. I switch each to the matching name on AnalyticsEvents and drop the AnalyticsEvents2 import wherever nothing else uses it.

This is only safe if AnalyticsEvents.homeCamera exists and holds the same event id that AnalyticsEvents2.homeCamera held. Otherwise the dashboards would quietly get a different key. I still need to check the AnalyticsEvents definitions for homeCamera and the other moved names before relying on them. The change doesn't touch call order or the appsFlyer and Facebook strings. A test, or at least a check, should confirm that tapping the camera in both paths still reports the same event id as before, and that the project compiles with no leftover AnalyticsEvents2 import in this file.